The property images adapter still looks up its price label, size label and image view through a `ViewIds` holder. It should use the app's generated resource ids, as the other screens are being moved to. Lookups then match the inflated layout, and the leftover indirection no longer has to be kept in sync with resource changes.

In the view holder's bind code, `PropertyImagesAdapter` calls `findViewById` with `ViewIds.mPropertyPriceTV`, `ViewIds.mPropertyMeasurementValueTV` and `ViewIds.mPropertyIV`. It sets the price and size text, registers the holder as the image's click listener, and hands the image view to `ImageLoader4.GlideRequestBuilder` when the image URL is non-empty. `ViewIds` is a separate id holder whose purpose is unclear. The same migration is happening in `SubAreaListFragment`, `SubAreaListAdaptor` and `LocationMapFragment`, so this adapter should follow the same pattern and use `R.id` directly.

I'm only swapping the id references. The empty-URL guard and the numeric drawable placeholders stay as they are. Every lookup, including the second `mPropertyIV` lookup passed to the loader, has to change together so no `ViewIds` reference is left behind. I still need to check that `R` is imported from the app package and whether the file imports `unnamed.ViewIds`, which would become unused. A test should bind an item and check that the price and size text land on the right views, that clicking the image reaches the listener, and that an empty URL skips loading.